The customer-id lookup no longer lines up with the credentials cache and the token payload, which now expose the customer id and JWT token through explicit accessor calls and give the payload a non-null customer id. The lookup should keep working against this shape with unchanged behaviour.

Today `GetCustomerIdInteractor.execute` treats `cache.customerId` and `cache.jwtToken` as properties. It returns a cached id straight away when it is non-empty. Otherwise it refreshes and reads the token from the cache. If the token is null it reports bad format, code 2319. After `validate` passes, it writes `jwtToken.customerID` back to the cache and returns it. The cache is moving to explicit get and set calls, probably to match the other accessor reshuffling in this refactor. So I switch the read, the token fetch and the write to those calls. I keep the logic as it is, rather than adding a wrapper that would hide the new shape.

`Payload.customerID` now defaults to "" instead of null. That means a token with no subject would give an empty id. I should check that `validate` rejects this, so an empty string is never cached and returned as success. Even if one were cached, the `isNotEmpty` guard would force a fresh refresh on the next call.

Tests should pin down four cases:
- a cached non-empty id returns without a refresh;
- an empty cached id triggers a refresh;
- a null token after the refresh yields 2319;
- a valid token stores and returns its id.